The game canvas keeps the people waiting to be rescued, and how many are already aboard, under the names trySamples, trySampleCount, hitCount and MAX_TRY. These names say nothing about rescue, so the renderer, game logic and tests are hard to read. Rename them so they describe people and rescues, with no change in behaviour.

The canvas stores each person as three shorts in trySamples: x, y, and a third value that addTrySamples sets to 23. trySampleCount says how many are in use, and hitCount counts those taken aboard. In SceneRenderer, people whose third slot is above zero are drawn with drawAnimatedSprite. The rescue bar's segment width comes from (73 - count) / (count - 1), and one orange segment is drawn per rescued person. The names read like leftover sampling or hit-test terms, which is the whole problem. I rename them to people, peopleCount, rescuedCount and addPeople, and MAX_TRY becomes MAX_PEOPLE. The cap inside addPeople uses that constant now instead of a bare 40, with the same value.

The arithmetic and the three-short layout stay as they are, so this is a pure rename. The renderer, the phone test helper and PlayTest all have to move to the new names together. The width formula still divides by peopleCount - 1, as before, so a single person would still be a problem; I leave that alone here. The existing tests already check the outcomes: a rescued person's x becomes -2200, rescuedCount rises, and a press with nobody in reach leaves it at 0. Once they compile against the new names, they should pass unchanged.